When a text download in the abtahi/matn folder is cancelled, or a new download of the same file begins, any existing copy of that file is applied as a font instead of being removed. The leftover or partial file should be cleared away so the new download starts clean.

Right now two paths run when a file already exists at getinternalpath + "/abtahi/matn/" + _filename. One is the cancel branch, after _pad.Cancel(True) and hiding _tar. The other is the start of a download, just before _file.initialize. Both call func._applyfont on that file, which makes no sense for a downloaded text. On cancel, a half-written file stays on disk, and a fresh download writes over a stale copy. The nearby comment even says "a copy from an earlier download is applied", which matches the bug and not the intent.

I'm replacing both calls with func._deletepath on the same full path, and the File.Exists guard stays in place. I still need to check that _deletepath exists in func and deletes a single file, not only directories. I should also update that comment. A test should cover two cases. Cancelling mid-download leaves no file behind. Starting a download when an old file is present produces only the new content.